The screen's width-measuring row reads the current density from a composition local that goes by an unclear field name, t0.i0_2.f. That hides which local it is. It should read the standard LocalDensity, so the code says what it uses and matches the other call sites being cleaned up the same way.

Inside ScreenContent, the branch that emits a row gets a Density from composer2.consume(t0.i0_2.f). It then uses boxWithConstraintsScope.constraints, checking Constraints.getHasBoundedWidth, to work out the width in sp that it hands to the content. The field name t0.i0_2.f says nothing about which composition local it is. Elsewhere the same cleanup is replacing i0_2.g with CompositionLocalsKt.LocalFocusManager and the AndroidCompositionLocals_androidKt fields b and f with LocalContext and LocalView. So i0_2 is probably the CompositionLocalsKt holder, and f is probably LocalDensity. I still want to confirm that f and LocalDensity are the same field before I swap it.

The fix is to consume CompositionLocalsKt.LocalDensity and add the import. I don't want a wrapper or an alias here, because the other files call the named locals directly. The cast to Density stays as it is. The branch that handles unbounded width stays as it is too. Nothing else should change. The test should check that the width in sp passed to the content is the same as before, for both bounded and unbounded constraints, at a density other than 1.